The in-app update controller exposes an untyped flow (`Flow3<*>`) and goes through in-house wrappers for the info request, the update-state stream and completing an update. Callers cannot consume the stream as an ordinary typed coroutine flow of update results, such as a collector of `AppUpdateResult`. The controller should expose standard, typed coroutine APIs for all three operations, with the same behaviour as today.

Today `requestUpdateInfo` goes through `UpdateTasks.requestAppUpdateInfo`, and `completeUpdate2` awaits `completeUpdate()` through `UpdateTasks.await`. `updateFlow` builds a callback flow from `UpdateFlowProducer(appUpdateManager, null)` and passes it through `FlowUtils.buffer` with -1, returning `Flow3<*>`. That wildcard type is the real problem. A collector typed on `AppUpdateResult`, such as `UpdateStateCollector`, cannot take the stream without casts. The Play Core ktx library already has suspend and flow extensions on `AppUpdateManager`: `requestAppUpdateInfo`, `requestUpdateFlow` and `requestCompleteUpdate`. Using them removes our own producer and task glue, so I use them instead of retyping the homegrown `Flow3` layer.

The -1 capacity probably meant a conflated buffer, so I use `Channel.CONFLATED` on a kotlinx `Flow<AppUpdateResult>`. A slow collector still sees only the newest state. As the KDoc says, each call to `updateFlow` still starts a fresh registration with the manager. Cancellation should unregister the listener, which the ktx flow probably handles. `completeUpdate2` must still suspend until the task finishes and must rethrow its failure. Any remaining users of `UpdateTasks`, `FlowUtils` and `UpdateFlowProducer`, and the build dependency on play-core ktx, still need a look. Tests should pin down that `requestUpdateInfo` returns the manager's info, and that `completeUpdate2` suspends until the task completes and propagates its failure. They should also check that `updateFlow` emits `AppUpdateResult` values, conflates bursts to the latest, and gives a new subscription on each call.